When a member-card payment is refunded, the refund code credits the card balance through its own inline logic. That logic loads the raw member row, checks the enable flag against a constant, and runs the opNum-guarded balance update by hand. Recharges credit the balance through a separate copy of the same logic. The two copies can drift apart: they already fail with different messages, and a fix to one path would not reach the other. The refund credit should behave exactly like the recharge credit, using the same domain member and the same failure handling, with a single place to maintain it.

In PostRefundService, after the refund record is inserted, the code fetches an InMember through memberDalMapper.selectByPrimaryKey. It continues only if the member exists, Const.ENABLE equals getEnable(), and the pay entry is MSCARDPAY. It then reads the MbrAccountDTO and calls plusBalance with the opNum it read, throwing a BaseException with "退款失败,请稍候再试" when no row is updated. PostRechargeService has a private plusBanlance(Member, BigDecimal) that does the same optimistic opNum-guarded credit, but the refund path cannot reach it. That is the reason for the duplication.

I'll move plusBanlance into AbstractPostService as a protected method, which both services extend. That needs the MbrAccountDTO and BigDecimal imports there. The private copy in PostRechargeService goes away. The alternative would be to keep a second copy in the refund service, but that keeps the drift. The helper takes a domain Member, so the refund side should load one through memberRepository.fromId(new MemberId(...)) and check member.isEnable() rather than comparing raw fields. The InMember and Const imports then become unused. The unclear spelling plusBanlance stays, because renaming it would touch the recharge callers as well.

The null-memberId guard and the MSCARDPAY check stay as they are. One visible behaviour change is that a failed refund credit now throws the shared "增加余额失败，请稍候重试" message instead of the refund-specific one. I should check that nothing matches on the old text. The helper's comment relies on rollbackFor to undo the whole refund when the credit fails, so the refund method's transactional annotation still needs a look. Tests should cover several cases:
- An enabled member paying by card gets credited with refundAmount.
- A disabled member, a missing member, or a non-card payment leaves the balance unchanged.
- An opNum conflict throws and rolls back the inserted refund.
- Recharge still credits as before.